When the saved menu order puts a menu other than Live TV first (for example Sports, then Live TV) and the guide refresh is due at startup, the home screen does not end up right. The first menu's rows ("Recent", "People watching") should be rebuilt once the guide is stored, so their items show real programme names instead of "No guide data", and the progress dialog should close. Today a user with a reordered menu can be left with guide-less rows or a dialog that stays open. The tests should also start activities in one consistent way.

Home builds its rows for whichever menu comes first in the saved "Menu_Array" order. With the default order, Live TV comes first, and the guide refresh feeds those rows. When a user has moved another menu, such as Sports, to the front, the rows shown are that menu's. The refresh still runs and stamps "EPGUpdatedTime". But the channel rows for that first menu are probably not rebuilt from the new guide, and the progress dialog raised for the refresh is probably not dismissed on that path. The fix belongs in HomeActivity's refresh handling, and I still need to look at exactly where the rebuild and the dismissal are tied to the Live TV menu.

I want a regression test in HomeTest. It saves Sports then Live TV as the order, starts home with a code, and waits until the guide time is set and the rows are exactly "Recent" and "People watching". It then waits until the first Recent item's programme name is no longer "No guide data". It also waits until no dialog from ShadowDialog.getShownDialogs() is still showing. Finally it asserts that the name is one of the guide's programmes, "Match Day" or "Goal Rush". Using settle for each condition keeps the test free of timing assumptions, because the app's clock has to advance for posted work to run.

Separately, the tests start activities with Robolectric.buildActivity(...).setup(), followed by .get() everywhere except one SearchTest call. HomeTest's startHome does, and so does LaunchVPN in the VPN test. LiveTVTest, SearchTest, MenuOptionsTest, LaunchTest and AuthTest do the same. I'd rather have one launch helper in the base test case, taking the class and an optional intent (null when there is none). That way every test starts screens the same way, and any shared setup or cleanup lives in one place. A single helper is better than keeping the raw builder calls scattered across files, where each test could drift. Once those call sites move, the now-unused Robolectric imports go away in the files that no longer need them. HomeTest keeps its own Robolectric import, since it may still be used elsewhere there, which I need to check.

Edge cases are the null intent for screens launched without extras, and the generic use in AuthTest with screen.asSubclass(Activity.class). The helper has to accept both.